The draggable floating ad can't be used. It can't be built with a real context, and it never picks up its window layout or window manager, so dragging doesn't move it. It should follow a drag, and a short tap should still open the ad.

Right now the constructor takes no arguments and passes null for the context to FloatAdView. That means viewContext and windowManager are never set to anything usable. The touch handler also never gets hold of the WindowManager.LayoutParams it needs to reposition the view. My fix is to take a Context, give it to super, and store it as viewContext. I'll also get the WindowManager from that context through getSystemService.

On ACTION_DOWN, I'll set dragging only when getLayoutParams() is a WindowManager.LayoutParams, and cache those params in layoutParams. A view that lives inside an ordinary layout then just stays where it is, without a bad cast. Reading the params at touch time is better than capturing them at construction, because they only exist once the view has been added to a window. Callers of the old no-argument constructor will need a look.

The test should add the view through the activity's window manager and drag it twice. It should check that params.x and params.y build up across both drags, that a drag starts no activity, and that a small tap launches ChildActivity with the AdInfo as the "message" extra.